When a descendant's rectangle is mapped through a transform into another view's coordinates, edges that land at negative positions are off by a pixel: an edge at exactly -5 comes out as -4. Negative edges should round to the nearest pixel, just as positive ones do.

After mapping the rect through the matrix `m` into `rectF`, the code rounds each edge by adding 0.5f and casting to int. A cast truncates toward zero, so this fails for most negative values. For -5.0 it gives -4.5, which truncates to -4. For -5.6 it gives -5.1, which truncates to -5 instead of -6. Negative edges are common when a descendant is translated or scrolled partly above or to the left of the reference view. Those rectangles end up shifted inward by a pixel on their negative sides.

`Math.round` on a float returns an int rounded to nearest, with halves going toward positive infinity. That keeps positive behaviour identical: 10.6 becomes 11, 10.4 becomes 10, and 10.5 still becomes 11. It also fixes negatives: -5 stays -5, -5.6 becomes -6, and -5.5 becomes -5, which matches how positive halves round up. Flooring the +0.5 sum would also work, but `Math.round` states the intent directly and needs no extra cast. I'll update the comment to give a negative example.

A test should map a descendant whose edges fall at negative coordinates, ideally through a fractional transform. It should check that whole-number negative edges are unchanged and that negative fractions round to the nearest pixel.